The download progress notification can show a stale title. The title is written only once, when the notification's custom view is first created. After that, progress updates refresh the percentage and the bar but not the title. If the title changes during or between downloads, the notification keeps showing the old one. Every update should show the current title, in both the modern and the legacy notification paths.

In DownloadService, both progress-update paths follow the same pattern when a custom layout is configured. If remoteViews is null, they create it and set the title text and the download icon. On every update they then set the progress text and the progress bar. One path passes the view to notificationBuilder.setContent and the other assigns it to legacyNotification.contentView. Because remoteViews is reused once it exists, whatever notiTitle holds on later calls is never written into the view. The title stays frozen at its first value.

The smallest fix is to move the setTextViewText call for titleViewId out of the creation block so it runs on every update, beside the progress text. The icon can keep being set only at creation, because it does not change. Recreating the RemoteViews each time would also work, but it throws away the cached view for no benefit. Both branches need the identical change. A test should show that a second progress update carrying a different title shows the new one, in each path.